In the IM model classes, the factory and parcel methods still take a bare parameter named `i`: `createArray`, `createInstance`, `newArray` and `writeToParcel` in ImSendUnitDo and its sibling models. From the signature alone a reader cannot tell whether the int is an array length, a type hash or parcel flags. That makes the hash check in `createInstance` harder to review. The parameters should carry names that state their role, with no change in behaviour, across all of these models.

Today every `DecodingFactory` and `Parcelable.Creator` in ImSendUnitDo takes a parameter just called `i`. In `createArray` and `newArray` it is an array length. In `createInstance` it is a type hash, compared against 35560 before a new ImSendUnitDo is returned, and otherwise null. In `writeToParcel` it is the flags value. The same `i` is also boxed into the `args` array passed to `PatchProxy.isSupport`. One name covers three different meanings. That is exactly why the comments have to explain that only one hash yields an instance.

I'll rename the parameter to `size` in the array methods, `hash` in `createInstance` and `flags` in `writeToParcel`. I'll update every use to match: the `new Integer(...)` boxing, the `hash == 35560` comparison and the array allocation. I considered adding a named constant for 35560 or rewording the comments. I'm not doing either: a rename keeps the change mechanical and easy to check. The PatchProxy signature strings and the argument order in `args` stay exactly as they are, so patch dispatch is unaffected. Java parameter names are not part of the method signature, so overrides and callers need nothing.

The same rename has to land in IMAutoReplyData, ShopItem, ImResultDO, IMSettingResultData and the other models, using the same three names so they read consistently. There is no new behaviour to test. A compile of the module, plus the existing parcel round-trip and decoder tests, should show that `createInstance` still returns an instance only for its one hash and null otherwise, and that parcels still round-trip.